Serializer arrays in the app-init supplier, like serializer references elsewhere in the codebase, are typed with the opaque `fo3` instead of kotlinx.serialization's `KSerializer`. This makes the code hard to read and to check against the library API. Serializer references should use the real library type throughout.

In `AppInitSupplier`, the date-based and unit polymorphic registrations build parallel arrays. Subclass entries come from `bq5.a(...)`, and serializers such as `tk1.a`, `ah4.a` and `y97.a` go into `fo3[]` arrays. The comment requires position i in one array to match position i in the other. `fo3` is an unclear name that probably stands for kotlinx.serialization's `KSerializer`. The same retyping is happening in `SerializerProvider`, `ChangePhone`, `NewPassword`, `Messages`, `JsBridge`, `CopyPurchaseSerializer` and `CoroutineTask`, so this file should follow along.

I only retype the two array declarations and their element type, and add the `kotlinx.serialization.KSerializer` import. The element order and contents stay exactly as they are, so the index pairing is kept. `dateBasedClass` and the `sn3[]` subclass arrays keep their types, since renaming them is a separate question. I still need to check that whatever consumes these arrays accepts a `KSerializer[]`. A compile check is the main test. A registration test that serializes a `mk1` and a `qk1` would show the pairing still holds.